The code-generation action class carries several misspelled local variable names: listDetial, returnFalg, reultMap, nowDataStr, filedList and portGourp. Sibling classes in the same codebase have the same kind of slips, such as starTime, fimaxLength, reslutStr, pgeUrl and reuslt. The misspellings make the code harder to read and search. nowDataStr is also misleading, because it holds a formatted date and not data. The names should be corrected to their intended spellings so the code reads cleanly. Behaviour, log text, map keys and generated file paths must stay exactly as they are.

Right now the action class works, but it uses several local names that are plain misspellings. In both template-detail lookups, the list returned by BuildProjectFactory.instance().init(paramVo) is held in listDetial. It is checked with ToolsUtil.isEmpty and then stored under the "detail" key. The channel publishing step keeps the result of FileOperateUtil.newCreateFile in returnFalg and writes it to the log. The project zip step stores what FileZipUtil.fileToZip returns in reultMap and reads "fileNameNew" from it. The database document generator formats today's date with yyyyMMdd into nowDataStr and uses it to build both the createFileRoot path and the download paths. The same method groups metadata rows by sortId through a reused filedList. The Eureka port parsing splits the URL on ":" and holds the last segment in portGourp.

No behaviour here is wrong. The issue is readability and searchability. Someone who greps for "detail", "result" or "field" will miss these variables. nowDataStr also suggests "data" when the value is a date string. The sibling classes have the same pattern with starTime, fimaxLength, reslutStr, pgeUrl, reuslt and the one-letter m for a reflected Method. I'm fixing those in the same pass so the naming is consistent across the project and not just in this file.

I'm limiting this to pure local-variable renames, within a single method each. I'm not touching method names, even misspelled ones such as ctreateProjects, or the class name SupperAction. Those are part of a surface other code probably calls, so renaming them would reach far beyond this file and would need a separate, coordinated change. String literals stay exactly as they are: the "detail" and "fileNameNew" keys, the "fieldListMap" data key that templates read, and every log message. Downstream Freemarker templates and callers depend on those literals, and a rename should never change output.

The main risk is shadowing or collision. I need each new name to be free in its scope. listDetail appears in two separate methods, and each declares its own local. fieldList lives inside the grouping block next to fieldListMap, which is a different identifier. resultMap must not clash with another resultMap in that method. In the upload class resultMap is already a field or local, but that is a different file, and the renames there are startTime, fileMaxLength and nowDateStr, so there's no conflict. For nowDateStr, every use has to change together: the root folder and both downloadFilePath assignments. A missed one would fail to compile, not quietly change a path, so the compiler catches any slip.

Nothing else in this file needs to follow along, because these names never leave their methods. The sibling renames are independent in the same way. The Method variable in the doInvoke overrides becomes method, and each use of it inside that override changes with it. The pgeUrl build-up in the page-forwarding classes becomes pageUrl at every concatenation and at the final getRequestDispatcher call.

For verification, a clean compile covers most of the risk. Beyond that, a test should confirm that the generated paths are unchanged. For a fixed date, the database document's file path and download URL should still be built as the upload directory or download URL, then /atta/, then sysEname, then the date, then the file name. Eureka port parsing should still return the segment before "/" for a URL containing a port, and 8761 when the URL has no ":". The metadata grouping should still put rows that share a sortId into one list.